The password encryption helper is being changed so it no longer declares an UnsupportedEncodingException. Its callers still try to catch that checked exception, which will stop the project from compiling. The appointment password confirmation should keep encrypting the entered password and paying, without the stale exception handling.

Today, when the appointment reason callback gets non-empty input, it wraps RsaUtil.encryptPassword in a try that catches UnsupportedEncodingException. On failure it prints the stack trace and goes on to call activity.payWithPassword with an empty string. Once encryptPassword stops declaring that checked exception, Java rejects a catch of a checked exception the try body cannot throw. That breaks this callback and the other callers too. The login, pay-password, forget-password and withdraw screens catch the same exception, so each of them needs attention.

In those screens I widen the catch to Exception so their flow stays as it is. In this callback I drop the try entirely and assign the result directly. That also removes the silent fallback of paying with an empty password string. If encryption probably fails at runtime now, the error surfaces instead of sending "". The now unused UnsupportedEncodingException import goes away. The empty-input branch, which shows the toast, stays the same. A test should check two things. First, a non-empty input reaches payWithPassword as the encrypted value and the cancel dialog is dismissed. Second, an empty input only shows the toast.